Some bugs in the main activity. Selecting Traditional Chinese ("zh-tw") still shows the app in Simplified Chinese, because it gets the same locale as "zh-cn". The widget service can open the language screen, but after that it opens again each time the user comes back to the app, because the request stays in the activity's intent. The collector that opens translation from the widget is not tied to the activity's lifecycle, so it keeps running after the activity is destroyed. I want each of these to behave correctly: the right locale, one navigation per request, and no work after destroy.

In the locale setup, the "zh-tw" branch sets the locale to Locale.CHINA, the same as "zh-cn", so Traditional Chinese users get Simplified strings. It should be Locale.TAIWAN. MainFragment has the same copied branch, so I'm fixing both. I should also check the rest of the project for other copies of this branch.

The service-to-language check runs from onResume. When getSerializableExtra(ARG_FROM_SERVICE_TO_LANGUAGE) is not null, it navigates to languageFragment. Nothing ever clears the extra, so every resume navigates again. I could track a boolean, but that would reset on recreation, and it would also miss a real new request. Removing the extra from the intent right after navigate ties the fix to the request itself. One thing still needs a look: does onNewIntent call setIntent? If it doesn't, a fresh request from the service might never reach this check. The comment above the check needs updating to match.

The widget collector is launched in a bare CoroutineScope(Dispatchers.Main). Nothing cancels it, so a destroyed activity keeps collecting navigateToTranslation and calls findNavController on a dead view hierarchy. Moving it to lifecycleScope cancels it on destroy, and a recreated activity starts a fresh collector. This needs the lifecycleScope import.

For the same reason, SettingFragment's collector should use viewLifecycleOwner, because it touches binding. MainFragment's error toast should go through context? instead of requireContext().

Tests should pin down four things: zh-tw maps to TAIWAN; a second onResume after service navigation doesn't navigate again; the collector is cancelled after destroy; and after recreation a widget emission opens translation exactly once.